The shared Robolectric test base needs two fixes before the new screen-flow tests can be written. A loading dialog still open when one test ends carries over into the next test. Tests also have no simple way to open the screen that another screen launched, the way the system would.

The reset method in AppTestBase already uses reflection to null CacheManager's static "instance" field, because Robolectric keeps static state across tests in one process. unnamed.LoadingDialog keeps a static "dialog" field. If a test ends while that dialog is up, the next test probably sees a dialog tied to a dead activity. I'll clear that field with the same reflection pattern, right beside the cache reset. That keeps all the cross-test static cleanup in one place instead of leaving each test to dismiss the dialog on its own.

The new flow tests keep repeating two steps: read what an activity started, then build that screen. I'll add next(from, cls). It reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name matches cls, and passes the intent to the existing start(). The class assertion means a wrong navigation fails right there and doesn't surface later in a confusing way. This helper only covers plain starts. Flows that use startActivityForResult still need getNextStartedActivityForResult, so those stay in the individual tests. InvestTest's move from the list to FinancingDetailAct is the first test that uses next().